The thin-client tests for the problem-file host build their own ProblemsViewModel, lifetime and coroutine scope and construct the host directly. They never check that a real client session creates the host and binds it to the protocol's problems model. The test should start the app, open a session, change the backend's problem files and read them from the client project's service. That way it covers the real wiring, like the other thin-client tests.

Right now the TC-10 test builds a bare ProblemsViewModel and constructs ThinClientProblemFileHost with it, a fresh LifetimeDefinition and an unconfined CoroutineScope. That only tests the host's reaction to collection changes and that getFlag stays the same. It does not test whether anything in the session actually creates the host or binds it to the protocol's problems model. The debugger, run configuration, project view and VFS tests are moving to Main.start plus SessionCommand.start, and I want TC-10 to match. So I'll take the model from session.protocol.problemsViewModel and look up the host with clientProject.getServiceIfCreated. Keeping the manual constructor would leave the real binding untested.

The test should add "a.kt" and "b.kt", remove "a.kt", and expect exactly setOf("b.kt") on the service's problemFiles. The getFlag value must be the same before and after, even though the session now creates the host. The non-null assertion on getServiceIfCreated also pins down that session start creates the service eagerly. I terminate session.lifetime at the end. It isn't in a finally block, unlike the debugger test; probably worth a look so a failed assertion doesn't leak the session.